The follow-button drawable lookups in ItemAudienceRewardBinding go through an oddly named helper, android.databinding.f_2.b, while sibling binding classes are moving to the standard, readable data-binding calls. The follow icon should be resolved the same readable way here, so the binding code stays consistent and maintainable.

Today, when the follow bits are dirty, the binding picks one of three drawables for followButton. When isBothFollow holds it uses double_follow, and otherwise already_follow. A second step then swaps in plain follow when isNotFollower is true. Every lookup calls android.databinding.f_2.b(followButton, resId). That name is unclear and does not match the other bindings that are being switched over, such as ItemFindPeopleBinding, UserInfoLayoutBinding and ItemContributeRankType1Binding. Those now call getDrawableFromResource(view, id), which is probably inherited from ViewDataBinding.

I replace each of the three lookups here with getDrawableFromResource. The conditions and the 0xe01 mask stay exactly as they are, so the icon chosen in each case should not change. Other bindings also swap the obscure setter calls for ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. This file's setter part still needs a look for the same kind of call. A test should check that each follow state still yields the same background: double_follow, already_follow or follow.